The vSnap test server cannot look up a snapshot by its own id. A GET on snapshot/<id> gets a NotFound error, even when some volume holds that snapshot. Restore jobs that fetch a snapshot this way therefore fail in tests. The server should answer such a request with the stored snapshot, whichever volume it belongs to.

Today the fake server only answers paths it stores objects under. For a path with a key it serves the object, and for DELETE it removes the object and returns an empty node. Snapshots are kept under keys ending in "/snapshot/<id>", below their volume. So a two-segment request "snapshot/<id>" matches nothing, `answer` stays null, and the caller gets the NotFound error body. The restore tests now catalog databases with chosen volume and snapshot ids and run sub-policies of other types and modes. That code probably fetches a snapshot by id alone, so the server needs a branch for that.

I add a GET-only case for exactly two segments with "snapshot" first. It scans `objects` for a key ending in "/snapshot/" plus the id and returns the first match, or null so the usual NotFound body is sent. I key off the stored path suffix instead of adding a second index, which keeps creates and deletes in one place. If two volumes ever hold the same snapshot id, the first one found wins. A test should check that a restore started against a snapshot created under a volume now completes.